Several Robolectric job test classes each define their own private copies of the same UI steps: opening a screen by tapping a view, typing into a field, and logging in through the login screen. The copies have already drifted: some tap only views that accept clicks, others click regardless. Shared steps are wanted in one place, so every test logs in the way a user's finger would, and fixes land once.

In SettingsJobsTest, private helpers `open`, `type` and `logIn` duplicate what AccountJobsTest has word for word. The other suites have their own variants. CommentJobsTest and ReadJobsTest each keep a `tap` that calls `performClick` only when the view is shown, enabled and clickable, plus a `logInOn` that waits until the account is set and the login screen is finishing. My `logIn` calls `performClick` on `btn_login` directly, so it would "log in" even when the button is disabled or hidden. A real finger could not do that. I am moving `tap`, `open`, `type`, `logIn` and `logInOn` into the `AppHarness` object, which the tests already use for `idle`, `follow` and `until`.

`logIn` there goes through `tap`, which unifies the behaviour. Here I drop the private copies and the now-unused `EditText` import, and import the harness members directly so call sites like `logIn(login, account, password)` stay as they are. The top-level `logIn(account, password)` helper elsewhere calls `AppHarness.logIn` under that qualified name. Because the button now has to be clickable, a test whose login button is disabled would start failing, so the settings login test should still pass its `until { login.isFinishing }` check.